The binding classes for the settings view types compare and report their variable ids as bare integers such as 13, 11 and 15. Those numbers are meant to match the project's generated binding-id constants. If that table is renumbered, for example after a variable is added, the literals silently stop matching. setVariable then drops values or calls the wrong setter, and change notifications report the wrong property. The ids should always agree with the generated ones.

In ViewTypeTitleBinding, setVariable maps the literals 13, 11 and 15 to setSettingsPresenter, setItemPosition and setTitleData, and returns false for any other id. Each of those setters passes the same literal to notifyPropertyChanged before requestRebind. The comment already says these ids must match what the setters notify, but nothing enforces that they match the generated BR ids. The sibling bindings carry the same kind of numbers: 10 for iconTitleData, 16, 20, 22 and 25 for their data variables, and 13 and 11 for the shared ones.

My fix is to import com.jalvodor.genericsettings.BR and use BR.settingsPresenter, BR.itemPosition and BR.titleData in both setVariable and the three setters. That keeps the checks and the notifications tied to one source. I considered local constants in each class, but those would still be hand-copied numbers, and the shared settingsPresenter and itemPosition ids would be duplicated across files. The dirty-flag bits 0x1L, 0x2L and 0x4L stay as they are; they are per-class masks, not binding ids. I apply the same substitution to every sibling binding class, including the ones not yet covered.

BR must really contain settingsPresenter, itemPosition, titleData and the other data names; the build will catch any mismatch. A test should call setVariable with each BR id and expect true and the matching getter value. An unknown id should return false. A property-changed callback should see the BR id from each setter.